The "more videos" play observer no longer matches the view model: the accessors it calls for the key, the iv and the title are not the ones the view model now exposes. Playing a video from that list must keep passing the view model's title, key, iv and encryption flag to the player.

When a cloud video result arrives, the observer starts VideoPlayerActivity1 through start2. It passes the title from the view model's getTitleData() LiveData, the result's url, the view model's file name, a key from getKey(), an iv from getIv(), and isEncrypted(). The view model's accessors are probably now named differently: getDecryptedUrlA and getDecryptedUrlB return the two values this call site treats as key and iv, and getTitle replaces getTitleData. So the call site no longer lines up with it. I point the observer at those accessors rather than adding old-name wrappers on the view model, so there is only one name per value.

The argument order to start2 stays the same, and so do the cast of the title value to String, getFileName and isEncrypted. A null result still opens nothing. Before relying on the mapping, I still need to confirm in the view model which of the two new accessors feeds the key slot and which feeds the iv slot, and that getTitle is LiveData holding a String. A test should check that a non-null result starts the player with exactly the view model's title, file name, key, iv and flag in their positions, and that a null result starts nothing.